There is no test for what the splash screen does on a hot launch, when the app is brought back from the background. In that case the splash should just close and not open the main screen again. A test should cover this so the behaviour does not quietly regress.

The existing StartTest only covers cold starts. It launches the splash and checks that MainActivity comes up with the expected tab colours. A hot launch behaves differently. SplashActivity probably builds on AhzySplashActivity from the common module, and that class reads a hot-launch extra from the intent. The only test change needed is a new test that launches SplashActivity with that extra set to true. Nothing in the app code has to change, though I still need to check that the extra's name, IS_HOT_LAUNCH, is reachable from the companion.

The test builds the intent from ApplicationProvider's context and passes it to ActivityScenario.launch. It then runs idle() inside onActivity so any posted work or delayed navigation has a chance to finish. After that it asserts two things. Robolectric's shadow must report no next started activity, which confirms that MainActivity is not relaunched. The splash must also be finishing. Together these pin down that a hot launch only closes the splash. That needs new imports for Intent, ApplicationProvider, AhzySplashActivity and assertNull.